The generated-style binding classes, such as the one for the titled section layout, are hard to read and maintain. Their lifecycle methods and helpers have one-letter names, the binding component type has an unclear name, and comments refer to these short names too. Nobody can tell at a glance which method runs the bindings, which reports pending work, or which handles field changes. I want these classes to use the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings, DataBindingComponent), consistently across every binding class, so they read like ordinary data-binding code and behave as before.

Today this binding takes an `f_2` component, maps its views through `ViewDataBinding.p` with four slots and `sViewsWithIds`, tags the root with `R.id.dataBinding`, and finally calls `n()`. Judging by their bodies, `n()` sets `mDirtyFlags` to 1 and calls `x()`, `e()` clears the flags, `l()` returns true while any flag is set, and `u(int, int, Object)` always returns false because nothing is observed. The behavior is fine. Only the names hide what each method does, and the javadoc on `mDirtyFlags` repeats the unclear `n()`.

I'm renaming in place rather than adding well-named wrappers that delegate to the short methods. Wrappers would leave two names for every operation, and the `@Override` methods would still have to match the base class. So the names themselves have to change in `ViewDataBinding`, in `SimpleLayoutBinding`, and in every sibling binding at the same time. The field-change method needs care because it also changes its parameter order, from `(localFieldId, fieldId, object)` to `(localFieldId, object, fieldId)`. I still need to check that the base declaration uses the same order and that every caller passes arguments in that order. Callers probably pass two ints plus an Object, and the compiler rejects a call that still uses the old order, so it will flag any I miss. The `@Override` annotations will likewise catch any subclass that doesn't line up. Comments that mention `n()` or `x()` must be updated as well.

A test should build this binding on an inflated layout and pin the contract that must not change. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `invalidateAll()` makes it true again. `onFieldChange` returns false. The root view's `R.id.dataBinding` tag returns this binding instance.